The document list screen's view binding exposes the same views under several names. The search list is reachable as both searchRecyclerView and recyclerView, and the "only mine" switch as mySwitch, documentListOnlyMineSwitch and filterCheckBox. The swipe refresh, search container, empty text and switch row each have a second name too. Callers mix these names, so it is hard to tell which view code touches, and the vague recyclerView easily gets mistaken for the main document list. I want each view to have exactly one name. The switch row should be called documentListViewableDocumentLayout, in the binding and in its layout id.

Right now the binding's constructor takes ten views: the root, the top navigation bar binding, switchLayout, mySwitch, refreshLayout, documentListRecyclerView, emptyText, searchContainer, searchRecyclerView and topButton. It then assigns seven more fields that just point at some of those same views. They are recyclerView, documentListSearchLayout, documentListSearchResultLayout, documentListViewableDocumentLayout, documentListOnlyMineSwitch, swipeRefresh and filterCheckBox. Two of them, documentListOnlyMineSwitch and filterCheckBox, both point at mySwitch. The static bind method looks up the switch row by R.id.switchLayout and fails with "Missing required view with ID" if that id is absent.

The duplicates make the class read as if the screen had more views than it does. Any of these names can be used anywhere, so one piece of code reads refreshLayout and another reads swipeRefresh for the same widget. The worst case is recyclerView. It is bound to searchRecyclerView, not documentListRecyclerView, so the name suggests the main list but returns the search list. Keeping one name per view removes that confusion.

For the switch row, I keep documentListViewableDocumentLayout rather than switchLayout. It follows the documentList prefix that documentListRecyclerView and documentListCategoryLayout already use. The field, the constructor parameter and the bind lookup all change to that name. The lookup then uses R.id.documentListViewableDocumentLayout, so the layout XML probably needs its id renamed to match, or bind will throw at runtime. For the other views I keep the names that already go through the constructor: mySwitch, refreshLayout, emptyText, searchContainer and searchRecyclerView. I drop the aliases. That way the constructor signature and the bind call keep their shape, with only the one parameter renamed. Renaming every view would spread the change much wider for little gain.

The same cleanup is happening in the neighbouring fragment bindings, so this file should follow the same pattern: drop the alias block and rename the kept field where the preferred name was one of the aliases. The schedule binding settles on topNavigationBar and schedulePager. The work check binding settles on navBar and also renames its id lookup. The file list binding simply drops its aliases.

The main follow-up is the callers. Any code reading recyclerView has to move to searchRecyclerView, not documentListRecyclerView, to keep its current behaviour. documentListSearchLayout maps to searchContainer, and documentListSearchResultLayout maps to emptyText. documentListOnlyMineSwitch and filterCheckBox both map to mySwitch, and swipeRefresh maps to refreshLayout. Anything using switchLayout now needs documentListViewableDocumentLayout. I still need to search the fragment and any adapters or helpers for these names. The compiler will flag every stale reference, but it won't flag a caller I map to the wrong view, so the recyclerView mapping needs care. documentListCategoryLayout and writeButton are untouched here; they are still found through findViewById in the constructor.

For testing, the key check is that bind succeeds against the real inflated layout once the id is renamed, since a mismatch only shows up at runtime as the NullPointerException from bind. A test should inflate the fragment layout and bind it. It should then assert that documentListViewableDocumentLayout is not null and that searchRecyclerView and documentListRecyclerView are different views. It is also worth using the screen by hand: toggle the switch, pull to refresh and run a search, to confirm each caller now reaches the view it did before.